On the balance detail screen, switching to a different balance leaves the price-list collectors of the previously shown balance still running. They keep writing the old balance's primary and secondary totals into the same view, so the totals can flicker or show the wrong pair's values. Only the balance currently shown should update the totals.

Right now, whenever a balance is picked, the block that splits `coins` into `currencySymbol` and `currencySymbolSecondary` starts two new collectors on `viewModel.priceList`. One uses `BalanceTotalPrimaryUpdater` and the other uses `BalanceTotalSecondaryUpdater`, both writing into the same `view`. Nothing ever stops the earlier ones. Every selection adds another pair, and all of them race to write totals based on their own stale currencies. The older collectors only end when the enclosing scope ends.

My fix is to keep the jobs that `collectOnEachLifecycle` returns in a fragment-level list. Before starting the new pair, I cancel and clear whatever the list holds. I'm choosing this over giving each selection its own child scope because it is small, and because the helper already returns a Job, which I should confirm. The first selection runs against an empty list, so nothing breaks there. A test should pick two balances in a row and then emit a price list. It should check that only the second balance's currencies drive the totals, and that exactly two collectors are active.